ZDPercentValueSerializer's typeParametersSerializers and childSerializers still declare their serializer arrays with the cryptic type k14. That hides what the arrays hold. Related serializers are moving to the standard kotlinx.serialization KSerializer type, and this one should match so the code reads clearly.

Today both typeParametersSerializers and childSerializers in ZDPercentValueSerializer return k14[]. childSerializers also builds its array as a k14 array: a nullable wrapper from vj0.a around fz3.a, then two vj0.a wrappers around the z97.a string serializer. The other serializers being touched alongside this one declare these methods as KSerializer. So I'll change the return types, the local valueSerializer and the array constructor to KSerializer, and add the kotlinx.serialization.KSerializer import.

I'm keeping the vj0.a calls and the element order as they are. Some Kotlin files move to the .nullable extension, but that isn't the natural form from Java. Only the declared types change, not what gets built. Whether vj0.a's return type and EmptyArrays.SERIALIZERS already fit KSerializer[] still needs a compile check. A test should confirm that childSerializers still returns three entries in the same order, and that a ZDPercentValue round-trips unchanged.